In the start command's host, each key in -Dkeys is held for a fixed three frames. That is too short to walk the crosshair far or to watch movement play out. Users should be able to choose how many frames each key stays down. Leaving the option out should keep the old behaviour.

Right now Play splits -Dkeys on whitespace and turns each name into a keycode with KeyEvent.keyCodeFromString. It then calls Game.down, runs frames(3), calls Game.up, runs frames(1) and takes a snapshot. The three-frame hold is hard-coded. A user who wants to hold a direction for longer, for example to reach a camera zone or a battlefield, has to repeat the key many times. That gives a snapshot after every press and a release between presses, which is not the same input as one long hold. The new campaign tests do the same job with a hold helper that keeps a key down for a given number of steps.

The smallest fix is to read the hold length from a system property with Integer.getInteger("frames", 3). This matches how keys already arrive through -D options, and three stays the default, so current invocations behave exactly as before. The one frame after release stays fixed. A malformed value makes Integer.getInteger fall back to the default. The class doc comment has to mention -Dframes.